The pending-reply Q&A list loses its place when a pull-to-refresh fails. The old items stay on screen, but the next load-more asks for the wrong page, so users can see repeated items. A failed refresh should leave paging where it was.

When the user pulls to refresh, the refresh listener sets isRefresh, turns load-more back on, sets pageNum to 0 and calls initData. initData probably advances pageNum to 1 before making the request. On error, the handler decrements pageNum and clears isRefresh. For a refresh this leaves pageNum at 0. The list, though, still shows the pages that were loaded before, because the error view only replaces the list when nothing is shown yet. The next load-more therefore asks for page 1 again, not the page after the last one shown.

I want to save pageNum in a new field just before the refresh zeroes it, and put that value back in the error branch where isRefresh is cleared. Undoing only the one increment can't work, because the old value has already been overwritten. Putting it back after the decrement means the refresh case ends on the saved value. Load-more failures, where isRefresh is false, keep the plain decrement. A refresh that succeeds never touches the saved field. A test should load several pages, make the refresh fail, and check that the next load-more asks for the page after the last loaded one.